The accessor on `ApptimizeManager` that hands back the `ExperimentManager` is called `getExperimentStore()`. The name suggests a storage object, not the controller it really returns, and that misleads readers of the SDK and its tests. The accessor's name should match the type it returns, and behaviour must stay exactly the same.

Today `ApptimizeManager.getExperimentStore()` returns an `ExperimentManager`. Callers use that object as a controller: the `Apptimize` entry points call `addForcedExperiment`, `removeForcedExperiment`, `clearForcedExperiments` and `shutdown()` on it. Tests assign it to locals named `first`, `manager`, `store` or `controller` and then read `shutdown`, `getVariantManager()` or `getVariable`. The "store" name clashes with the returned type and with real stores such as `EventStore`, so I want to rename the accessor to `getExperimentManager()`. I could keep the old name as a deprecated alias, but it is probably only used inside this project, so a clean rename avoids carrying two names.

The method's declaration in `ApptimizeManager` changes. So does every caller: the forced-variant methods and `disable()` in `Apptimize`, and the test suites, including this setup test, which checks that `disable()` shuts the first manager down and that a second `setup()` gives a manager that is not shut down. No new test is needed. The existing assertions on `shutdown`, forced variants and config sync already show that the returned object and its behaviour are unchanged. I still need to search for any other remaining callers of the old name.